The upload actions bind the `UploadForegroundService` object to a local `svc` alias and then call everything through that alias. It looks like they hold their own service instance, but every call actually goes to one shared singleton. That makes the flow harder to read and easy to misjudge. Each call site should name `UploadForegroundService` directly, and upload behaviour should stay exactly as it is.

In `UploadFileAction.run`, `val svc = UploadForegroundService` only aliases an object, so `svc.setState`, `svc.enqueue` and `svc.start` already reach the same singleton. The cost is clarity. A reader can take `svc` for a per-call instance, which makes the shared state harder to reason about. For example, an upload's `Uploading` state and a later config `Error` state both land in one global place. I'll drop the alias and write `UploadForegroundService` at each call. I prefer that to keeping a local under a better name, because any local still suggests ownership that isn't there. The order stays the same: `Uploading` is set before the settings read. An empty `driveRootFolderId` or a `drive.isReady()` failure sets an `Error` state and returns before `enqueue`. `start` still comes after `enqueue`.

`UploadClientFileAction` uses the same alias pattern, so it gets the same treatment. Other call sites probably still need a look for it too. While I'm in the upload path, I'll also rename the terse `pct, bps` lambda parameters in `runFileUploadJob` to descriptive names. Behaviour shouldn't move at all. Existing tests on error states for a missing folder or a disconnected account, and on enqueue happening before start, should pass unchanged. That is what confirms the edit is purely a readability change.